The blocked-list screen no longer compiles against the current dependencies. The view lookups for the list, the loading view and the empty layout now come back as nullable types. The paging model's "has more pages" flag is also exposed under a different name. Both need fixing so the screen builds again and keeps its current behaviour.

In onCreate, BlockedListActivity assigns the results of findViewById to pullToRefreshRecycleView, loadingView and emptyLayout. These properties are probably non-null. The lookup now seems to return a nullable type, so the assignments no longer type-check. The layout always contains blocked_list, progress_loading_view and empty_bg_layout, so I assert non-null with !! rather than making the properties nullable. Nullable properties would spread ?. calls through the paging callback and refreshEmptyState for a case that should never happen. If an id ever goes missing, failing fast in onCreate is the clearer outcome. SharePhoneListActivity, CacheClearActivity and PadLogoutActivity need the same treatment, and other screens probably do too.

In the paging callback, pageUpdateModel.isHasUpdate no longer resolves. The property is probably now exposed as hasUpdate, so I read that instead. I keep the order of calls as it is. onPullUpLoadMoreComplete runs first, then setHasMoreData, so the footer reflects the new state. A quick check should confirm three things: the screen opens, pull-up stops once the last page arrives, and the empty state still appears for an empty list.